The storage backup task still calls the old helper classes. It builds the backup file name, creates the temporary backup file, copies the stream and cleans up through the cloud-backup helper and the common utilities. Those helpers are being merged under new names across the codebase, so this task has to follow. Backups to storage must keep compiling and behave exactly as they do now.

Today `run` works in a fixed order. It builds `backupLocation` from the backup directory and the helper's `newBackupFileName(autoBackup)` before the try, so the finally block can still use it. It then creates a temp backup file and copies it into the location with `copyStream`, throwing an IOException if the copy reports false. On any exception it marks failure and logs the stack trace asynchronously. The finally block always deletes the temp file, which may still be null. The other background tasks are moving the same helpers, `copyStream`, `stackTraceToString`, `logAsync`, `hasText` and the file helpers, to the renamed classes, so this file has to call them there too.

I'm repointing the calls only and leaving the control flow alone. A rename done this way keeps the diff mechanical. I keep the bare `stackTraceToString(e)` call that discards its result, so behaviour matches exactly. Edge cases to watch: `deleteFile` must still accept null when temp creation throws. I still need to confirm that every call site has moved to the new classes. A test should pin down that a failed copy sets success to false, logs, and still deletes the temp file.